The card dismissal handlers notify subscribers through EventBus calls with unclear short names (`b()`, `g()`). These should use the library's public default-instance and post API. That keeps the close event reaching listeners that rebuild the list, and makes the code readable and consistent with the library.

Right now GoogleMarketCard's cancel and confirm handlers build a `FlagHolder(true)` and hand it to `org.greenrobot.eventbus.EventBus.b().g(...)`. The intent, stated in the nearby comment, is to tell subscribers the card closed so they rebuild the list. `b()` and `g()` are unclear names, and nobody reading this can tell they mean "default bus" and "post". I'll switch both call sites to `EventBus.getDefault().post(...)`. I'm not wrapping the bus in a local helper, because the library's own API is what other developers expect.

The same short-name pattern turns up across many classes. Examples are QuestionnaireCard, the weight and sleep callbacks and listeners, and WeightCard's `register` via `k(this)`. All of them need the same treatment so registration and posting stay on one consistent API. The rest of each handler stays as it is, including the uid-keyed MMKV writes and analytics logging. A test should confirm that tapping cancel or confirm still delivers a `FlagHolder` with `true` to a registered subscriber.